The VOD sources menu, like several sibling screens, leans on a private set of helpers for lambdas, Unit, Function0, empty lists, string splitting and searching, and string concatenation. These duplicate what the standard Kotlin runtime already provides. That leaves two parallel sets of primitives that can drift apart. It also makes callbacks built here incompatible with code that expects the standard function types. Please move this menu onto the standard Kotlin runtime types and functions. Parsing of the saved source list, the names, hosts and URLs it produces, and the reload, entry and add actions must all behave exactly as they do now.

Right now buildSourcesPage reads the saved sources string and splits it on ";". For each item, the URL is the text after the first comma, or the whole item when there is no comma. The name is the text before that comma, run through StringUtils.nullIfEmpty. When the name is missing, it falls back to the host of the URL, which is parsed with Uri after a scheme prefix is added if the URL does not already start with one. The page then builds a mutable copy of the entries and wires three local classes, ReloadAction, EntryMenuAction and AddSourceAction, as click callbacks. All of this runs on home-grown types: LambdaBase, app.core.Unit, app.functions.Function0, CollectionUtils, EmptyList.EMPTY, ObjectUtils.concat and the StringExt helpers.

The need is consistency. The surrounding files are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/1/2, CollectionsKt, StringsKt and Intrinsics at the same time. If this menu keeps the private Function0 and Unit, its callbacks no longer match what BottomSheet and the other screens pass around. So I am swapping each helper for its Kotlin runtime counterpart rather than adding an adapter layer. Adapters would keep both sets of types alive, which is exactly the duplication we want gone.

The delicate part is the old "$default" calls, which take a trailing bitmask meaning "use the default for these parameters". I have to replace each mask with the real default value:
- split$default with mask 6 defaults ignoreCase and limit, so it becomes split with false and 0.
- indexOf$default with mask 6 becomes indexOf with startIndex 0 and ignoreCase false.
- startsWith$default with mask 2 becomes startsWith with ignoreCase false.
- substringAfter$default with a null third argument and mask 2 relies on the default missingDelimiterValue, which is the input string itself. So I pass item$iv$iv explicitly. Without that, an item with no comma would no longer use the whole item as its URL.

ObjectUtils.concat becomes Intrinsics.stringPlus, and EmptyList.EMPTY becomes CollectionsKt.emptyList(). Both are drop-in for a read-only empty collection that only gets copied into a new ArrayList.

Edge cases to keep in mind:
- An empty saved string still splits into one item, which becomes an entry with an empty URL and a null name that then tries the host fallback.
- A Uri parse failure must still leave host null, and a null host must still give a null name.
- The collectionSizeOrDefault capacity hint of 10 only sizes the list, so it has no visible effect.
- I end up importing CollectionsKt twice. Java accepts a repeated single-type import, but I may as well tidy it.

Kotlin's Lambda takes an arity in its constructor. LambdaBase may not have, so I still need to look at whether the three local classes declare constructors that pass 0. If they don't, they won't compile. The surrounding code, including the Arrays2, AppUi and TextInputDialog calls, probably expects the Kotlin types after the sibling changes, but I should confirm that no caller still hands this menu a private Function0 or Unit.

A test should pin down parsing. Feed the menu "a,http://x;b" and check:
- the first entry keeps name "a" and its URL;
- the second, which has no comma, gets the whole item as its URL and a name derived from the host, or null;
- an empty string yields exactly one entry with an empty URL.

It should also check that invoking the reload callback when none is set does nothing, and that edits, renames and deletes all act on the same shared list.